Screens that register for connection-change notifications are never unregistered, so a closed screen stays in the listener list and keeps being told about network changes after it is destroyed. Each screen should stop receiving them once it is gone. Small tidy-ups to the video screen's playback code fit alongside.

The home, category and hashtag screens add themselves as listeners on the network monitor but never remove themselves. The monitor only adds listeners, so destroyed activities stay referenced and still get onConnectionChanged calls. The fix is for each screen to remove itself in onDestroy, before calling super.onDestroy(). That needs a removeListener on the monitor and an onDestroy in the category and hashtag activities. The search screen gets an onDestroy too, but it removes itself from its adapterHolder, not from the monitor. I still need to check which other screens register.

In the video play activity, resumePlayback nests all its work inside an if on player != null. I am flattening that into an early return so the body reads straight through. Behaviour stays the same. With a null player nothing happens. Otherwise playIcon is hidden, pauseIcon is shown, setPlayWhenReady(true) is called, and a Handler hides pauseIcon after 1000 ms. A test should check both cases: a null player leaves both icons untouched, and a live player ends up playing with pauseIcon gone after the delay.